App icons and titles are loaded from the system each time they are drawn. Every icon is fetched and shaped again, and nothing is shared between screens. The launcher should load each app's icon and title once per app and user, keep them in memory, and give every part of the launcher the same copy. That keeps scrolling and redraws cheap, and icons look the same everywhere.

LauncherAppState is a process-wide singleton. getInstance creates it lazily from the application context, and at the moment it holds only the context and a DeviceProfile. There is nowhere to keep loaded icons. So I'm giving it a final iconCache that is built in the private constructor next to the DeviceProfile. It then lives exactly as long as the singleton and shares the application context, which avoids holding on to an activity. Another option is a separate static singleton inside IconCache, but that would give two lifetimes to reason about. I am also adding getComponents as a plainly named way in to these shared parts. For now it only returns getInstance.

IconCache reads LauncherAppState.getDeviceProfile for the density, but the order inside the constructor does not matter. deviceProfile is set first. getInstance is synchronized, and the cache only asks for the profile later, when an icon is loaded. Callers that build icons today probably need switching to the shared cache, and that still needs a look. A test should check that repeated calls return one IconCache instance, and that clear() forces the next request to load again.